When the user leaves the purse screen while a payment's order status is being checked, the in-flight status request is aborted and its result is lost. Leaving should only stop further status checks. A request already sent should still be allowed to complete.

Today `checkOrderState` stores the Retrofit call in the `orderStateCall` field before enqueueing it. `onDestroy` clears all pending handler messages and then cancels that stored call. Cancelling aborts the request, so whatever the server reports for `order_no` is never seen. Cancelled Retrofit calls also go to `onFailure`, so that path probably runs during teardown too, and it still needs a look. What I actually need is narrower. Clearing the handler already stops the `checkCount`/`maxCheckCount` polling from starting new checks, and that is all leaving should do.

So I drop the field, enqueue the call inline, and keep only `handler.removeCallbacksAndMessages(null)` in `onDestroy`. The comment should now say that leaving stops new order queries, not that nothing more is shown. One edge case needs a check: `onResponse` can now run after the activity is destroyed, so I should see what it touches. A test should confirm that after `onDestroy` no further `checkOrderState` runs are scheduled, and that a request already sent is still delivered to its callback.